When the unlock video for a wallpaper item fails to load (for example, no fill), the wallpaper list stops responding to further "set" taps. Every later tap is ignored until scrolling settles. A failed video should leave the item locked. The list should accept taps again right away so the user can retry.

In WallpaperListActivity, tapping the set button sets isLoading and then starts loadVideoAd. While isLoading is true, onItemChildClick just logs and returns. The comment says the flag is cleared when the ad closes or when scrolling settles. That means the failure callback never resets it. After a no-fill the screen stays effectively frozen until the user scrolls. The fix is to override onAdFailed in the same ad listener, call super, and set isLoading back to false without unlocking anything. I am not moving the reset into the tap path or adding a timeout. Tying the reset to the callback keeps the guard against double taps while a load is still running. I will also update the comment so it names the failure case.

The test in WallpaperTest forces a Pangle no-fill through AdStubs.pangleNoFill, taps item 4, and idles the main looper. It asserts item 4 is still not shown. It then resets the stubs, taps again, and waits for item 4 to show. That shows the second tap was taken and not swallowed by a stale isLoading.